The progress dialog in the OFD signing SDK does not work. Both ways of showing it look up their layout and message view with blank resource names, so no dialog content is found and the message text cannot be set. Other screens now show a progress dialog while they work, for example when a signature is saved. The dialog needs to inflate its own layout and display the caller's message. The variant without a message should show an empty text.

Both show methods build the AlertDialog the same way. If there is no dialog yet, they create one with the "renlatix_pb" style. Then they inflate a view through Utils.getDrawableId(context, "", "layout") and find the text view through Utils.getDrawableId(context, "", ""). With empty names, those lookups probably resolve to no valid id. The inflate then fails, or findViewById returns null and tvMsg.setText throws. So the dialog is broken for every caller. The fix is to pass the real names: "renlatix_ofd_progress_dialog" as a layout and "renlatix_ofd_progress_msg" as an "id". That matches how the other SDK screens resolve resources by name through Utils.getDrawableId, so I keep that mechanism and do not switch to generated R constants. The new activities use the same lookup style.

Both methods need the same correction, since they differ only in the text they set: the message in one, "" in the other. The layout file still needs a look. I have to make sure it exists with a TextView whose id is renlatix_ofd_progress_msg, and the lookup type must be "id", not "layout". A test should show the dialog under Robolectric and assert that it is showing and that the text view holds the given message. It should also check that the no-message variant leaves the text empty, so a blank resource name cannot slip back in.